Tapping share on the music screen crashes the app in two cases: before any song has been chosen, and when the screen is opened from downloads, where no album is loaded. Share should do nothing until a song is playing, and should work without a picture in download mode.

Right now onshareButtonClicked assumes three things. It expects mMusicList to be loaded, and it expects mService to sit on a valid position, because it indexes the list with mService.getmPlayPos(). It also expects mMusicAlmbum to be set, since it reads its picture URL. In download mode the album probably never gets loaded, so mMusicAlmbum.getPic() throws. Before the user picks a track, the play position may not point at a real song. The method's own comment says nothing catches these failures.

I'll return early when the list or the service is null, or when mService.getTrackToPlay() is null. I think that check is a truer "nothing chosen yet" signal than checking the position range. For the picture, I'll pass null when there is no album rather than bail out, so downloaded songs can still be shared.

Tests should cover three cases:
- share before any selection does nothing;
- share in download mode builds the item with no picture;
- share in normal album mode still carries the album picture.